When the GNSS location dispatcher unregisters GPS and resets its request thresholds, helper listeners it started earlier keep running, and an earlier mode-switch request can still look outstanding after the location mode changes and becomes usable. Stale callbacks can then drive later GPS re-registration. Unregistering should leave nothing running, and a completed mode change should clear any pending switch.

In the unregister branch, the dispatcher sets minTime to Long.MAX_VALUE and minDistance to Double.MAX_VALUE so that GPS gets registered again next time. It leaves phoneModeListener and retryListener alone. phoneModeListener probably keeps watching phone mode, and retryListener stays registered with MessageCenter. Either one can fire later and start a re-request even though the dispatcher has let go of GPS. So in that branch I stop phoneModeListener and pass retryListener to MessageCenter.removeStatListener, null-checking each one because they may never have been created. I still need to check that both get recreated or re-added when GPS is registered again. Otherwise a later session runs without them.

In the mode-change callback, the code already treats a change to a usable mode as the response and calls resetGnssRequest2(). But pendingModeSwitch is never cleared there, so the dispatcher still thinks a switch is outstanding. I set it to false before the reset, in case resetGnssRequest2 reads it. A test should check that after unregistering, neither listener causes a GNSS request. It should also check that after a usable mode-change event, pendingModeSwitch is false.